The mystery-wallpaper ad listener on the detail screen reaches straight into the view model's public `waitingForAd` field. It also hands its close and load work to action classes whose names are hard to read. The view model should own that state behind accessors, and the listener should use readable action types. Behaviour must stay the same: a failed unlock is reported only while the wallpaper still waits for the ad.

Today `onAdShowReport` clears `waitingForAd` directly on the view model once the ad shows. `onAdFailed` calls `onMysteryUnlockFailed` only when `isMysteryWallpaper()` and `waitingForAd` are both true. `onAdClosed` and `onAdLoaded` pass oddly named action objects to `runIfNotFinishing`, which keeps a late callback from touching UI after exit. I want the flag read and written through view-model methods, and the mystery check to go through the view model's unlockable predicate. The actions should get plain names, matching what the lucky-spin listener is getting.

The accessor I am switching to reads differently from "waiting for ad". So I still need to confirm that its setter and getter store the same meaning the field did. If they do not, the failure report flips. The same goes for the unlockable predicate: it must be true in the same cases as `isMysteryWallpaper`.

The renamed action classes must keep their constructor arguments and bodies. The view model needs the new methods, and any other user of the old field needs updating; the field should probably be dropped.

A test should pin down four things:
- A failure arriving before the ad shows, on a mystery wallpaper, calls `onMysteryUnlockFailed`.
- A failure arriving after the ad shows does not call it.
- A non-mystery wallpaper never reports a failed unlock.
- Close or load callbacks arriving while the activity is finishing do nothing.